The welfare screen crashes when the search-bar or cart-info request returns a response without a body, because the callback assumes a body is always there. An empty body should be handled quietly: the search title stays empty and the cart and order links are skipped.

In ClWelfareActivity, both Retrofit callbacks take response.body() and read fields from it straight away. The search-bar callback reads searchBarResponse.data, and the cart-info callback calls infoResponse.getCode(). Retrofit can hand back a null body, for example on an empty payload, so either callback can throw a NullPointerException. The cart callback already returns early in some case before it reads the body, but that check probably does not cover a null body, since the code goes on to read it without a check. The simplest fix is to put a null test on the body at the start of each existing condition. Then a missing body takes the same path as missing data: searchTitle stays "" and is still set on the TextView, and the cart/order branch is skipped. I prefer this to a separate early return because it keeps the fallback behaviour in one place.

WelfareCourierServer has the same pattern for SearchBarResponse, CartInfoResponse and RecommendResponse, so those callbacks get the same guard. A test should feed a null body to each callback and check that nothing throws, that the title is empty and that no cart or order URLs are set.